The contact list adapter loads contact photos through calls whose names say nothing, such as `Glide.w(...).q(...).b(...).O0(...)`, with an options class from the package `V7.i_2`. That makes the image-loading code hard to read and review. It is also out of step with other adapters that are moving to the readable Glide names. The photo and placeholder behaviour must stay exactly the same.

In `ContactListAdapter`, a contact with a picture URL gets its photo loaded through `Glide.w(activity).q(url).b(new i_2()...)` and then `O0(holder.photoView)`. The options set `e0` and `n` to `ic_profile_placeholder`, and then `f()` is applied. A contact without a URL loads the placeholder drawable through `o(...)` with `i_2().f()`. The short names make it hard to tell which step is the load, which applies options and which is the target. I'm mapping them onto the names used in the other adapters: `with`, `load` for both the string and the resource overloads, `apply` and `into`. The options type becomes `imaging.ImageRequestOptions`, and the import changes to match.

I keep the option chain `e0`/`n`/`f()` as it is rather than guessing readable names for those calls. The goal here is the call names on the builder, not the option semantics. `b` becomes `apply` and not `setDefaultRequestOptions`, because it comes after the load, as in the other files. The click listener and the null branch's listener reset stay as they are. A test should confirm that a contact with a URL and one without still show the same placeholder, and that the build still links against `imaging.ImageRequestOptions`.